The lookup of a single look by lookLocalId runs its query through a UI-screen helper object and a project-local SQL statement type. A data-layer query should not depend on screen code. It should run through Room's own coroutine execution and statement type, with the same result.

Today getLookByLocalId binds lookLocalId into the statement, creates a CancellationSignal, and builds a UserLookQueryCallable with kind 1. It then hands all of this to ScreenHelpers.execute. That ties a database suspend function to a grab-bag helper in the UI screen package, and the statement type comes from app.database.SqlStatement. ScreenHelpers is being broken up elsewhere, and its members are turning into top-level functions such as toErrorUiState, extractExifDate and pickImageRequest. So this call needs a proper home. The natural one is CoroutinesRoom.execute, which takes the database, an inTransaction flag, the signal and the callable. A single-row read needs no transaction, so I pass false.

For SqlStatement I alias androidx.room.RoomSQLiteQuery rather than renaming every use, which keeps the body untouched. UserLookQueryCallable probably has to accept RoomSQLiteQuery, the way TagQueryCallable now does; that still needs a look. The sibling getLookByBackendId gets the same treatment. A test should check that an existing id returns its entity and a missing id returns nothing.